The settings dialog no longer builds against ImageRadioGroup. SettingsDialogFragment reads and writes the group's list of items, its selected index and its selection listener directly by the plain names items, selectedIndex and onItemSelectListener. The widget still declares those fields with an "m" prefix, so the references do not resolve. The widget's fields need those plain names so the dialog compiles and can preselect the saved font-size entry again. The widget's behaviour and the comments that describe it should stay as they are.

ImageRadioGroup keeps three package-private fields: mItems, the list that populateItems turns into one ImageView per entry; mSelectedIndex, which updateSelection uses to give child i the navpaneSelected background and every other child the navpane background; and mOnItemSelectListener, which setOnItemSelectListener stores. SettingsDialogFragment loops over imageradiogroup.items, assigns imageradiogroup.selectedIndex and checks imageradiogroup.onItemSelectListener. Those names do not exist on the widget, so this is a naming mismatch and not a logic fault.

I could add accessor methods and point the dialog at them, but the dialog already uses direct field access and the other classes I'm touching drop the "m" prefix too. Renaming the three fields to items, selectedIndex and onItemSelectListener is the smallest consistent fix. It means updating every use inside the widget: the loop in populateItems, the comparison in updateSelection, the assignments in setItems and setOnItemSelectListener. The doc comment and inline comments that name the fields need the same update so they keep describing the code accurately. Behaviour does not change, including setItems keeping the current selectedIndex while it rebuilds the children.

The dialog's loop casts each entry to RadioGroupAdapter, which matches the cast in populateItems, so both sides agree on the element type. Any other code in the package that still reads mItems, mSelectedIndex or mOnItemSelectListener, for example a click handler, still needs a look. A test should build the group with a few adapters, set selectedIndex the way the dialog does, call updateSelection, and check that only the matching child gets the selected background. It should also confirm that an index past the end highlights no child.